The BLE lock session code uses names that say nothing about what things are. The two writable characteristics in the OTA service are called PHONE_UUID and PHONE_ALT_UUID. Yet one carries the firmware data chunks and the other carries the end-of-transfer control byte. Several fields are also named vaguely, such as busy, statusB, statusD and listener. Rename them to match their roles so the OTA and lock-state code is readable. The behaviour must not change.

The OTA service holds two write characteristics. The callback sends 16-byte firmware chunks, one per completed write on PHONE_UUID. When the stream read returns -1, it writes 0x03 to PHONE_ALT_UUID and broadcasts ACTION_LOCK_UPDATE_OK once that write completes. So one characteristic carries data and the other is the control point. I am renaming the constants to OTA_DATA_UUID and OTA_CONTROL_UUID and keeping the UUID strings exactly as they are, so the wire behaviour cannot change. In the same pass, busy becomes saved, because it is set only when a stored row exists and its access key is exactly 4 characters long. listener becomes firmware, statusB becomes doorCode and statusD becomes lockCode.

These are public constants and accessors, so every reference has to follow them. That covers the GATT callback, the session class and the tests. It also covers this test rig, which builds the fake OTA service and must register the characteristics under the new names, or the test sources would not compile. The existing OTA test still needs to pin down 1024/16 data chunks and a final "[3]" on the control characteristic. The saved-lock test should assert isSaved.